The generator crashes on input it should handle. If the CIM input directory is missing or unreadable, it throws a NullPointerException instead of reporting that no XML files were found. A file named with an upper-case ".XML" passes the file filter but then crashes when the class name is built. An empty collected default value crashes the substring step. A property whose class origin is absent crashes on the comparison. The Max cardinality can also be recorded before its qualifier has been read. Each case should produce sensible output rather than an exception.

Several failures here come from the same habit: assuming a value is present or has a particular shape. `cimDir.listFiles(new XMLFileFilter())` returns null when the directory does not exist or cannot be read, and the very next check reads `cimFiles.length`. The cleanest fix is to turn null into an empty array. Then the existing zero-length branch, with its severe trace message, handles the case, and I don't need a second error path. The class-name step has a related problem. `XMLFileFilter` lowercases names before matching, but `lastIndexOf(Genevieve.XML_SUFFIX)` searches the name as it is, so "Foo.XML" gives -1 and `substring` throws. Searching the lowercased name fixes it. Lowercasing probably keeps the length the same for these names, so the index still lines up with the original string, and the class name keeps its original case.

The two places that join a comma-separated value both call `rawValue.substring(1, rawValue.length())` to drop the leading comma. When nothing was appended, the string is empty and that call throws. I'll guard on the length, return an empty string in that case, and otherwise use the simpler `substring(1)`. The property loop calls `classOrigin.equals(strCIMClassName)` in two places. If the class origin is absent, that is a null dereference. Turning the comparison around to `strCIMClassName.equals(classOrigin)` gives false instead. This relies on `strCIMClassName` being non-null, which it probably is, since it names the class being processed.

The cardinality fix is less obvious. Inside the qualifier loop, `updateMetaDataProperty` runs on every pass, and each pass was handed `max`. A Max qualifier that appears later in the list hasn't been read yet on the earlier passes. So I want to pass `max` only when `qi.hasNext()` is false, meaning on the last pass, and pass an empty string before that. I still need to check that `updateMetaDataProperty` treats an empty string as "no cardinality yet" and lets the later value take effect, and not as a real value that sticks. The branch that handles a property with no qualifier loop at all keeps passing `max` directly, which is correct because there is nothing left to wait for.

Tests should cover these cases. A nonexistent input directory should hit the "no files" trace without an exception. A file ending in ".XML" should yield the right class name. An empty array or default value should give "". A property with no class origin should be handled as not local. And a property whose Max qualifier is the last qualifier should end up with that cardinality in the metadata.